The client, supplier, vendor and loan creation screens declare their list, submit and delete service codes under names ending in "_MATERIAL", even though none of these screens deals with materials. Anyone reading the result handling or the request calls is led to think the screen talks to a material service, and the names look like leftovers rather than deliberate choices. I want neutral names in every affected fragment that say only which operation each code belongs to. The codes sent to the server, and how each screen reacts to responses, must stay exactly as they are.

In the client fragment, three public static final strings hold the service codes "212012", "212019" and "212007". They are named SERVICE_LIST_MATERIAL, SERVICE_SUBMIT_MATERIAL and SERVICE_DELETE_MATERIAL. The result callback uses them to route responses. On status "00", the list endpoint stores the "result" array and sends handler message 1, submit sends message 2, and delete sends message 3. On status "01", the list endpoint gets an empty JSONArray and message 1, and other endpoints take the else branch. The same constants are passed to serviceManager.syncProcess when the list is fetched, when a row is deleted and when a row is submitted. The supplier and vendor fragments follow the same pattern with the same three codes. The loan creation fragment uses "407012", "407007" and "407019".

Nothing is broken at runtime. The problem is the suffix: it does not describe what these screens handle, and it makes the routing code misleading. I plan to rename the constants to SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE in each fragment, keeping every value as it is. Each screen already has its own copies, so the names only need to be clear within their own class.

The code suggests an alternative. Client, supplier and vendor share identical codes, so I could move them into one shared holder. I am not doing that. Loan creation uses different codes, and some screens probably differ in other ways, so a shared holder would still leave per-screen constants in some places. Keeping the constants local also keeps each fragment self-contained. I am also not leaving the old names behind as aliases. Two names for one code would bring back the confusion I am trying to remove.

Because the constants are public, other classes might refer to them through the class name, for example C_2120_62_Client.SERVICE_LIST_MATERIAL. I need to search the whole project for every "_MATERIAL" service reference, including files beyond these four, and update them in the same change. Otherwise the build breaks. Loan creation also has SERVICE_PARTNER_LIST, which already has a sensible name, so it stays untouched. The fields cMaterialAdapterr, cMaterialArrayList and mBtnAddMaterial carry the same misleading suffix. Renaming them would spread into adapter code, so I am leaving them out of this change.

The main edge case is consistency between sending and receiving. The callback compares the endpoint with contentEquals against the same constant that syncProcess was called with. If I rename one use and miss another, that branch still matches, but only if the old name still exists somewhere, since contentEquals compares the code values, not the names. If the old name is removed completely, the compiler catches any missed reference, which is the outcome I want. The "01" branch for the list must keep clearing the list to an empty array rather than falling through to the error path.

Tests should pin down behaviour, not names. Fetching the list should still send "212012" in client, supplier and vendor, and "407012" in loan creation. Delete and submit should still send their existing codes. A "00" response should still produce handler messages 1, 2 or 3 depending on the endpoint. A "01" response for the list should still produce an empty list through message 1. A clean build with no remaining references to the old names confirms the rename is complete.